On the Plan → Money owed screen, a row's Delete (in its edit sheet, after confirming) should remove the row and its photos from the database and close the sheet. It should also behave like every other copy of this delete action. Today it goes through a separate path that calls a repository attachment-deletion method. The shared action meant for this Delete still throws "waits on its names (pending)". Nothing tests that the row actually disappears, so a regression in deleting debts would go unnoticed.

Right now DebtsScreen hands LedgerSheets.entrySheet an inline onDelete lambda. It calls DebtViewModel.delete(edited), which launches repository.deleteAttachment(entry), and then clears the editing state. Meanwhile ScheduledStepTask kind 19 is a stub that throws IllegalStateException. Its commented-out body expects a TagListViewModel and a TagTask, which no file declares. I now read those as DebtViewModel and SyncStateCoroutine. SyncStateCoroutine's kind 0 deletes the row along with its photos, matching how DispatchAction kind 5, another copy of this action, names them.

So I'm restoring kind 19. It casts the value to DebtViewModel, launches SyncStateCoroutine on the view model's scope with the captured NameEntry, and sets the MutableState to null. DebtsScreen then passes new ScheduledStepTask(currentModel, edited, editing, (byte) 19) as onDelete. This keeps the form's Delete on the same shared action as the other copies rather than keeping a one-off lambda. With the lambda gone, DebtViewModel.delete has no caller, so I'm dropping it. I'm also trimming the settle doc comment to say the form's Delete is kind 19. Other callers of deleteAttachment, if any, still need a look.

The test should drive the real UI. It seeds one of Asha's entries ("Dinner"), opens Money owed, and taps the "Dinner ·" row. It then taps the form's Delete. Once the confirmation opens there are two "Delete" nodes, and the confirm button is the later one, so the test picks the last. Finally it waits until no "Delete" remains, meaning the sheet closed, and until debtDao.observeAll()'s first emission, read on the IO dispatcher, is empty. It then asserts zero rows.